The player/seat model in the card-game client stores game flags under names that say something else. When parsing server data, the "isdealer" value goes into a field called rooted, "isking" goes into emulator, and "isrobot" goes into debugMode. The showdown logic and the seat UI read these back under the same misleading names. Anyone reading or changing the seat, badge or robot handling has to know this mapping by heart, and it is easy to get wrong. The player model's accessors should be named for what the game means (dealer, king, robot), and every caller should use those names, with no change in behaviour.

Right now GameStateParser fills each seat's LoginInfo from SFS data. In the first parsing path, data.getBool("isdealer") goes to setRooted and an optional "isrobot" goes to setDebugMode. In the seat-update path, the local dealer value goes to setRooted and "isking" goes to setEmulator. applyShowdown calls setEmulator(true) only on the seat whose uid equals "tableking" and setEmulator(false) on the others. Its javadoc says the same thing in terms of setEmulator. The behaviour is sound. The names are the problem: they describe device properties that have nothing to do with these keys.

I want to rename the fields and accessors in LoginInfo itself, not add comments or thin wrappers at the call sites. With wrappers, the device-style names would still be public and would keep showing up in new code. So rooted becomes dealer, emulator becomes king, and debugMode becomes robot, along with their getters and setters. The constructor's default of false moves to robot. signalStrength becomes gender in the same pass, although this parser doesn't touch it. Plenty of other setters here are also misleading: coin goes into setTimestamp, vip into setCpuCores, explevel into setScreenDensity, and gamestatus into setVolume. I'm leaving those alone for now so this change stays limited to the boolean flags and stays easy to review.

Every caller has to move together or the build breaks. In this file that means both parsing paths, applyShowdown and its javadoc. Elsewhere it means Game1Activity (refreshPlayerSeat and its own param-parsing block) and AppUtils.initRandomPlayers, where the comment about luckyPlace should now say "dealer" instead of "rooted". Other references to the old names probably exist, and a full build will find them.

Because this is a pure rename, tests should pin down that nothing moves. Parsing a payload should give getDealer equal to "isdealer", getKing equal to "isking" in the seat-update path, and getRobot equal to "isrobot" when that key is present. When "isrobot" is absent, a fresh LoginInfo should report false. applyShowdown should leave getKing true only for the seat whose uid equals "tableking" and false for every other occupied seat.